The login flows each handle failures and loading in their own way. VerifyAccountFlow and SendCodeFlow log errors through util.logError. Other flows use handleError or ErrorHandler.handle. The loading wrapper goes by different names, wrapFlow, wrap or resultFlow, and the API is reached either through authApi() or through api. A failed account verification is only logged, so it never reaches the app's shared error reporting. I want every login flow to report failures the same way, while keeping its current behaviour of swallowing the error and posting nothing.

VerifyAccountFlow wraps the request in viewModel.wrapFlow, moves it onto IO, and catches upstream failures with VerifyAccountErrorHandler. That handler only calls cause.logError(), so a failure goes into the log and the collector never runs. The request reaches the backend through viewModel.authApi(). It checks email first; a phone is used only when countryCode is also set, and is sent as "countryCode phone". I want to keep all of that. What changes is the surroundings: the loading wrapper becomes viewModel.handleLoading, the API accessor becomes viewModel.api, and the error handler calls app.error.handleThrowable(cause) instead of logging. The handler still does not rethrow, so invoke finishes normally and nothing is posted on failure. The comment saying failures are "logged" needs to say "reported".

I am routing every flow through handleThrowable rather than leaving logError in a few places, because having some paths only log is the exact inconsistency I am fixing. SendCodeFlow, LogoutCoroutine, ResetPwdCoroutine, verifyCode and verifyAccountAndSendCode all get the same rename. verifyAccountAndSendCode also switches to retrofit2.HttpException for its 404 check, and verifyCode's countryCode becomes nullable. The old wrapFlow, authApi and logError names may still have callers elsewhere, which I still need to check. A test should confirm that a failing verifyAccount reaches handleThrowable, that no result is emitted, and that the email-first and phone-needs-countryCode branches behave as before.